The job 8 withdrawal test stops once the balance drops after a withdrawal. It never checks that the withdrawal shows up in the doctor's income details, which is where a doctor looks for proof that money went out. The other half of the job is also untested: adding a bank card from the account info screen, where the bank's name should fill in from the card number and the card should reach the server. I want both covered end to end, so that a broken details list or bank lookup fails a test instead of reaching users.

Today the withdrawal test goes from the mine tab through the withdrawal flow. It waits until the "Money to get" screen shows 1180.5 in tv_can_tx_money_value, and that is its last check. The class comment likewise promises only the refusal on an over-balance amount and the drop in balance. Nothing reaches the income details screen or the bank card path. The job has those two pieces as well, so the test should cover them.

For the details I'll extend the existing test rather than write a new one. The withdrawal has only just happened there, so the details screen has an entry to list. From main I tap "Money detail", take the next activity as PaymentDetailsActivity and wait until its decor view holds both "-100" and "提现成功". The text "-100" is only a substring match, so I also require the success status. That ties the row to this withdrawal and not to some other figure on the screen. Checking both strings on the same decor view is weaker than checking one row, but it matches how the other Taps-based assertions are written. Whether the fake server returns a detail record for the withdrawal, and how PaymentDetailsActivity formats the amount, still needs a look.

The bank card needs its own test, because it starts from Setting → "Account info" → "提现账户" → "添加银行卡" and ends in FAddBankActivity. The bank name is looked up when the number field loses focus. So I request focus, set "6228481234567890", then clear focus, and wait for et_user_bank_name to read "中国农业银行". Setting the text alone would never trigger the lookup, so the comment on clearFocus explains why it is there. The server probably needs a card-lookup response mapping that number to the bank, and that lives in the other files.

After tapping "Add btn" I wait for the activity to finish. Then I assert that the third "withdrawAccount" record the server received carries that bankNum. Index 2 assumes two earlier withdrawAccount calls in this flow, probably the account-list loads around the add. I need to confirm that count before relying on it. The class comment is updated to describe both new outcomes.